The shop repository's request flattening is inconsistent. Paying an order and loading unpaid orders should accept the same flattened field map that other screens, like saving an address, already build from beans. Today the unpaid-orders call only takes a non-null `HashMap<String, String>`. Callers should be able to hand over such maps directly.

Right now `getPayInfo` flattens the `GetOrderInfoRequest` with the older `toHashMap` helper so its fields become top-level JSON keys, while the address view model already passes `bean.toFieldMap()` to `ShopRepository`. `obligation` only takes `HashMap<String, String>`, so a bean-derived map that probably carries nullable values cannot go in without copying and casting. I want one flattening helper across the repository. I also want `obligation` to take the read-only, nullable-valued `Map<String, String?>` so it accepts whatever the helper yields. Loosening the parameter type is simpler than making each caller build a concrete HashMap.

The import switches to the new helper, and I still need to check the remaining `obligation` callers and any other users of `toHashMap`. Null values are the edge case. I need to confirm how `addAll` on a `postJson` request serializes a null entry, whether as JSON null or omitted, since the server may treat those differently. A test should pin down that `getPayInfo`'s body keys equal `GetOrderInfoRequest`'s field names at the top level. It should also check that `obligation` forwards a map containing nulls without failing.